The test javadocs in BattleTest, and in the other test classes, open with tags like "J4:", "J5:", "J6:" and "J17:". These point to a numbered list of user journeys that a reader of the tests cannot see. For anyone new to the code they are noise, and a missing explanation always looks like something is lost. Each comment should stand on its own and say what the test checks in plain words. The wording of what each test covers should stay as it is.

Each test in BattleTest has a one-line javadoc. Each starts with a journey code and then describes the behaviour: a battle that pays, clears and saves; the revive dialog at 0 health; shield and boost draining and refilling energy; the fruit level ending on collection or on timeout. The codes add nothing the sentence does not already say, and the list they number is not something a reader of the test can use. The test names already carry the meaning, so the prefix is the only part to go.

I could keep the codes and add a key explaining them, but that would keep a second document in step with the tests for no gain. Dropping each prefix and capitalising the first word that follows is the smallest clear fix. Nothing else in the sentences needs to change. The two fruit-level comments both carry J17, and they lose it the same way.

The same cleanup belongs in the other test classes that use these codes: StartTest, TutorialTest, ShopTest and MenuTest. Where a comment only makes sense through the codes, such as MenuTest's "J12 after J13", it needs rewording into words, for example "After the help". StartTest's "J1 and J15" becomes start and exit. In GameScene, a few comments still say levelData, and one says heroUnit, while the code uses levelTable and player. Those comments should follow the real names. None of this touches behaviour, so no new test is needed. The suite only has to compile and still pass.